In TimedAdListener, the private helper that wraps each ad callback is named println. The name suggests it only prints a line, but it actually runs the delegate callback and times it, reporting only when a threshold is exceeded. Readers misjudge what the callbacks do. The helper should have a name that says it runs and times the job, with no change in behaviour.

TimedAdListener forwards onAdLoaded, onAdClick, onClose and onFail to an optional delegate. Each call goes through a private helper that takes a Runnable and a long threshold. The helper records System.currentTimeMillis(), runs the job, reads the clock again, and per its comment prints the duration when it exceeds the threshold. It is called println, so at every call site it looks as if the callback only logs something, which hides the fact that the delegate is invoked inside it. This is purely a naming problem.

I'll rename it runTimed and update the four call sites. The signature, the null checks on delegate, the threshold arguments and the timing logic all stay as they are. Because the method is private, nothing outside this class calls it, so no other files need edits. There is no behaviour to pin down beyond what already holds: the delegate is still called at most once per callback, and the class still compiles.